The order map detail presenter's two error handlers call a callback on its view that probably does not match the view contract as it is now declared, so the presenter fails to build. When a call fails, the view should still get the error message and the "true"/"false" flag that marks a failed detail load apart from a failed cancel.

Right now both onError handlers in OrderMapDetailPresenter show the message from ApiErrorMapper.toErrorEntity(t).getMsg(). Each then calls showErrorState on mRootView with a string flag. The cancel path passes "false" and the other path passes "true". The view contract probably declares this callback as showMessage4 and not showErrorState. The sibling presenters have the same drift: OrderDetailPresenter is moving to showMessage3, and the search and home presenters are getting their own renames. I'll point the calls at the name the view declares. I won't add a showErrorState method back to the interface, because that would leave two callbacks doing one job and every implementer would need both.

The flag values, the order of the calls (message first, then flag) and the explanatory comment all stay exactly as they are. I still need to check that the view interface declares showMessage4 with a String parameter and that its implementer treats "true" and "false" the way the old callback did. A test should pin down that a failed cancel sends the message and then "false", and that the other failure sends the message and then "true".